The peacock entity hard-codes 100 as its full happiness value in three places: the default synced value, the happiness it gets when tamed, and the fallback when a saved entity has no "Happiness" entry. The other livestock entities use the same literal. If the maximum happiness ever changes, these spots can silently drift apart, and a peacock could load or tame at a value that no longer means "full". Full happiness should come from the single shared maximum everywhere, with no change in behaviour today.

Right now PeacockEntity writes the number 100 into HAPPINESS in its synced-data defaults. It sets 100 again when a player succeeds with a taming item, which happens on a 1-in-3 roll before the entity turns to follow mode. It also falls back to 100 when the load routine finds no "Happiness" key in the compound. Each of these means "full happiness". Writing the number three times ties them to a value that probably also lives behind a MAX_HAPPINESS constant used for clamping or display. I'll reference MAX_HAPPINESS at all three sites, and the chicken, cattle, sheep and pig entities get the same treatment.

I'm not adding a peacock-specific constant. One shared maximum is what keeps the species consistent, and a per-entity copy would just bring the drift back. I still need to confirm that MAX_HAPPINESS is reachable from this class and equals 100. Otherwise this stops being a pure refactor and changes the starting happiness of new, tamed and old saved peacocks. While I'm in the file, I'll also split the nest-deposit-male lookup, which currently does serverLevel.m_8791_ and a pattern match in one expression. The lookup result first goes into a local Entity, which is then checked for a live PeacockEntity. The result is the same, just easier to read.

A test should pin down three things. A freshly constructed peacock reports MAX_HAPPINESS. A peacock loaded from a compound without "Happiness" also reports MAX_HAPPINESS, while one with an explicit value keeps that value. A successful taming resets happiness to the maximum.